On the author video screen, tapping the link in the author header (YouTube, Bilibili and so on) does nothing. The view model produces an intent for the link, but the screen never acts on it. The link should open in an app that handles it, and fall back to viewing the URI when no app does.

The screen also still inflates the shared video-list layout and looks up its toolbar under an id that no longer matches the other screens. It should use its own layout. Tapping a video should still open that video's course, and logging should no longer depend on Timber.

Right now `AuthorVideoActivity` inflates `R.layout.activity_list_videos` through a `RecyclerItemBinding` and gets `VideoListViewModel` from `ViewModelProvider` with the `AndroidViewModelFactory`. It then observes `videos`, `loadState`, `error` and `selectedVideo`. A selected video is cleared back to null and then passed to `VideoCourseActivityHelper.navigate` with its `videoInfoId`. The toolbar is found as `R.id.toolBar`. Nothing observes `openIntent`, so the intent the view model builds for the author's header link goes nowhere. That is why the tap is dead.

I want selection and link handling to go through the videoui handlers, the same way `VideoCourseActivity` now uses its result handler and `NewsListActivity` uses its callback. So the selected video goes to the author handler with case 2 instead of the helper. That should probably still open the course for that video, but I need to confirm the handler reads `videoInfoId` the same way. A new observer on `openIntent` hands the intent to the same handler with case 3, which should start it or fall back to viewing its URI.

These handlers reach into the activity as `mViewModel` and `mSwipeRefreshLayout`. I'd rather not rename the existing `lateinit` fields, because the observers and the rest of `onCreate` use them. So I expose read-only getters that delegate to them, the same pattern the course and news activities follow.

The getters throw if a handler reads them before assignment. `swipeRefreshLayout` is set later in `onCreate`. The existing comments already depend on LiveData delivering only after the activity starts, so handlers run after both fields are set. The `selectedVideo` observer keeps its clear-before-dispatch order, so the re-emitted null is skipped and one tap is not handled twice. `openIntent` is different: LiveData replays its last value to a new observer. After a rotation the activity may launch the link again unless the view model or the handler consumes it. That still needs a look.

Swapping Timber for `android.util.Log` with the class name as the tag keeps the same messages. The Timber dependency may be going away elsewhere, so none of its imports should remain here. The layout moves to `R.layout.activity_author_video`, and the toolbar id becomes `R.id.toolbar` to match the news, course and sign-in screens. That new layout must still define the toolbar and `videosView` (the snackbar anchor), and presumably the swipe-refresh layout and recycler the rest of the file looks up. If any id is missing, `findViewById` fails or the snackbar has no anchor.

A test should pin down four things:
- Tapping a video opens the course screen for that video's id, exactly once.
- Tapping the header link starts a matching activity, and with no resolver it falls back to a view intent on the URI.
- The refresh spinner stops on SUCC and on a non-blank error.
- The screen inflates and finds its toolbar without crashing.